The main screen and its sections have no test coverage. Nothing checks the section menu, the Printer Settings save (valid and invalid MAC addresses), the Instructions reference, Contact Us, or logout. These paths handle the vendor's printer address and session, so regressions in them would go unnoticed.

The shared abstract base, VendorAppTest, already offers helpers to type into fields, log in and reach MainActivity. It has nothing for moving around inside the main screen. Each new test needs to pick a menu item, let the fragment transaction settle and then look at what landed in R.id.container. Writing that out in every test is noisy. So I want three small static helpers in the base. The first, open, clicks the menu item through Robolectric's shadow and asserts that the click was handled. It then idles the main looper and returns the fragment in the container. The second, text, reads a TextView's string. The third, savePrinter, opens Printer Settings, types into etPrinterAddress and clicks btnAddress, the way a vendor would.

Idling the main looper matters because fragment commits are asynchronous. Without it, findFragmentById would probably return the old fragment. This needs the support Fragment and TextView imports. The tests should pin down a few behaviours. A lowercase MAC is stored upper-cased and shows again after leaving the section and coming back. A short MAC is refused with the error toast and nothing is saved. Logout clears the session keys and starts Login.